The database recipients form fills a target group's query parameters only for plain text fields. The parameters page now offers more kinds: several texts, a date, single and multiple selections, and a checkbox. Any parameter of those kinds is ignored, so its placeholder stays in the query as raw tag text and the query breaks or returns the wrong recipients. Every kind should be filled in. A parameter with several values should work in a list such as `IN (...)`. Dates and other non-text values should reach the database with their proper type, so the comparison is right.

Today `prepareQuery` looks for each placeholder between the opening and closing tag of `mParameters`. For each one it walks `getParameters()` for a `UIElementEditField` whose `UserParameter` name matches the placeholder. If it finds one, it swaps the placeholder for a single `?` and later binds the text with `setString`. If no edit field matches, `value` stays null and the loop moves on, so the placeholder text is left in the SQL. That was fine when text was the only kind. Now that `ParameterList` offers TEXTS, DATE, SINGLE_SELECT, MULTIPLE_SELECT and CHECKBOX, most parameters fall into that gap.

I don't want the form to know each kind's class and how its value is read. `ParameterList` already knows the kinds, so I'll have it answer with `getJDBCValues(name)`: a list of objects to bind, or null when the parameter has no value. The form then needs only two changes. It writes one marker per value, joined with ", ", in place of the placeholder, which makes a multi-value parameter fit inside `IN (...)`. It also collects values as `Object` and binds them with `setObject`. That keeps a date or a boolean typed for the driver instead of leaving it to string comparison. I considered putting the values straight into the SQL, but keeping JDBC markers keeps the quoting in the driver's hands. The imports for `Iterator`, `UIElementEditField` and `UserParameter` are then no longer needed here.

There are some edge cases. The null return must keep today's behaviour of skipping the placeholder. If `getJDBCValues` gave an empty list, `nCopies` would produce an empty replacement, and the SQL would probably be invalid. So I still need to check what it returns for an unchosen selection or a blank date. The replacement text is only `?` and ", ", so `appendReplacement` sees no `$` or backslash. Markers must be bound in the order the placeholders appear, which `addAll` inside the find loop preserves. When the tags are empty or there are no parameters, the query goes through unchanged.

A test should cover a query with a text placeholder and a multi-selection placeholder. It should check that the resulting SQL has one marker for the text and N markers for N selections, and that the bound objects come in placeholder order. It should also confirm that a date parameter is bound as a date object rather than a string, and that a parameter without a value leaves its placeholder untouched.